The download tracker shares one mutable map of downloads between the download manager's callbacks, the progress-polling coroutines and whoever collects the downloads flow. Collectors receive that live map, so it can change under them while they read it. Concurrent writes from callbacks and pollers can also corrupt it or lose updates. Separately, if a download disappears from the index while it is still being polled, the polling loop keeps running. Subscribers should get stable, consistent views of the downloads, and polling should end cleanly once a download is gone.

Right now `downloads` is a plain map that gets mutated from several places. These are `onDownloadChanged`, `onDownloadRemoved`, the failure path that drops a URL, and the coroutine that polls `downloadIndex` every 100 ms while a download is in `STATE_DOWNLOADING`. Every emission to `_downloadsFlow` passes the same map instance. A collector, or the `distinctUntilChangedBy` selector in `downloadsFlow`, can therefore iterate it while another thread writes to it. Because every emission is the same object, the "previous" value a consumer holds is really the current one.

I'll guard every mutation with `synchronized(downloads)` and emit a copy made under that same lock, through a small `snapshot()` helper that returns a fresh `HashMap`. In the listener callbacks I take the snapshot right after the write and before `launch`. That way the emitted value reflects this callback's change, not whatever the map holds when the coroutine gets scheduled. Switching to a concurrent map type is another option, but it still wouldn't give collectors an immutable view, and it would change the declared type that `loadDownloads()` produces. Copying on emit is simpler and keeps the type as it is. The cost is one map copy per emission. That includes every 100 ms tick per active download, which is probably fine for a modest number of downloads.

In the poller, a null from `downloadIndex.getDownload` currently just skips the update. `downloadLocal` stays at its last value, which may still be downloading, so the loop can spin forever. I'll break out on null instead. Tests should check three things: emitted maps aren't mutated by later updates, polling stops when the index no longer returns the download, and concurrent change and remove callbacks leave the map consistent.